The client installer no longer builds against the types it uses. The client build, prepared-client result and download request types it depends on have changed their member names, and sibling classes such as the game installer and official-launcher service are being brought in line too. This installer still uses the old names. It needs to compile again and keep exactly the same behaviour: the same managed directories, the same prepared jars, the same mod-folder entry and maven coordinate, and the same checksum-verified Fabric API download. Nothing should change for users.

Today this installer reads `isFabric` on the client build as a property. It builds a `PreparedClient` with `extraClasspath`, `classesFileEntries` and `pomCoordinate`, and passes `sha1` to `DownloadRequest`. Those shapes have moved. The build exposes `isFabric()` as a call. `PreparedClient` now takes `jars`, `fmlModFolders`, `mavenRoot` and `mavenCoordinate`. `DownloadRequest` takes a `checksum`. So the fix is to point every use in `managedDir`, `prepareClient` and the Fabric API download at those names. The other files are doing the same kind of catch-up, for example `detail` on `InstallProgress` and `isRunning` on the detector.

I'm not adding any compatibility aliases or deprecated properties on the changed types. That would only keep two spellings alive, and every caller is being updated anyway. I'm also writing the list append as `extra.add(target)` instead of `+=`. It reads unambiguously as mutating the list rather than reassigning it, though I still want to check how `extra` is declared. The values stay identical. The modFolders entry is still `enzonicclient%%` followed by the jar's absolute path. The coordinate is still `com.allavel:enzonicclient:$version`. Fabric builds still get the result of `prepare` as their jars. The guard that throws when the SHA-1 is missing and no file exists is untouched.

Other consumers of `PreparedClient` probably read the old field names and need the same rename. That is most likely the launch path that builds the classpath and the FML arguments. A test should pin down a few things. Fabric and non-Fabric builds should land in different managed directories. The modFolders mode should yield the absolute-path entry with the jar. The maven mode should carry the root and the expected coordinate. The expected hash should reach the downloader as its checksum.